Several model classes store data in fields whose names say something else. AppDetailInfo keeps the formatted cache size in "dataDir" and the cache folder path in "version", and readers are misled. The model fields should be named for what they actually hold, with no behaviour change.

Today AppDetailInfo carries a cacheSize, a dataDir string that CleanLoadCallback fills with SizeFormatter.formatSize output, and a version string that it fills with the cache folder path. JunkAdapter shows getDataDir() as the size label, and FileCleaner.deleteItems deletes new File(item.getVersion()). The class Javadoc and a comment in the loader both have to explain that mismatch. Adding comments would keep the trap in place. Renaming the fields to sizeText and cachePath, with matching getters and setters, makes those comments unnecessary. I'll also rewrite the Javadoc to drop the parenthetical mapping.

The old accessors go away entirely, so every caller has to move to the new names. That means the loader, the adapter and deleteItems along with its Javadoc. I'm doing the same kind of rename in ScanItem (summary becomes type) and JunkItem (path becomes packageName), so their callers need a look too. No test of values is needed beyond compilation, though one check is worth keeping: deleteItems still deletes the path stored during loading.